One performance screen draws light text without setting a dark background on its window, so the text can land on a light or default background and be hard to read. The screen that shows "Chest, Triceps" needs a dark window behind its light text.

The test in PerformanceScreensTest sets up the activity through its controller and idles the main looper. It then checks that the composed texts under the decor view include "Chest, Triceps". It proves the content renders, but nothing checks what the text sits on. The screen's texts are light, so if the window keeps a light or theme-default background they lose contrast. That probably happens because the activity never sets a dark window background. I still need to look at the activity, or its theme, to find where the fix belongs.

Whatever the fix is, the test should pin the result down at the window level. It should read the decor view's background as a ColorDrawable and assert that Color.luminance of its color is below 0.5f. Checking luminance rather than an exact color value lets the palette change without breaking the test. The cast will throw if the background is not a plain color, so the fix has to set a solid ColorDrawable on the window and not a gradient or shape drawable.